After storage permission has been granted, asking the permission manager for storage a second time never answers. The first request reports success, but the next one gets neither a granted nor a denied callback, so any feature that checks storage again just stalls. Every storage request should get its answer when the permission is already held, the repeated one included.

In `PermissionManager`, a request builds `PermissionUtils.permission(permission)`, attaches a `SimpleCallback` whose two branches both reset `mIsRequestingPermission` to false, and calls `request()`. Only after that does it set `mIsRequestingPermission = true`. When the permission is already granted, the library has nothing to ask and calls back at once, inside `request()`. So the flag is cleared first and then set to true, and nothing clears it afterwards. The early `return` near the top of the method is probably guarded by that flag, so every later request quits there without calling anyone back.

The fix is to set the flag before `request()` is issued. That way both the immediate answer and the later answer after the system dialog clear it. I prefer this to clearing the flag again after `request()` returns. That would wrongly clear it while a real dialog is still open, because the callback has not fired yet. The comment needs to say why the order matters, so nobody moves the line back.

The storage permission test already covers the denied case. I'll extend it: grant both READ and WRITE external storage on the shadow application, then call `request(REQUEST_STORAGE, ...)` twice with a callback that counts `onGranted`. The test should assert the count is 2, which pins down that the second request is answered too.